The background services that save edited photos and videos have leftover clutter. There is an ArrayList that is created and thrown away, and some local names are misleading or snake_case: `scaledown_image`, a second preferences handle, a video task called `mediaSaveTask`, and a saver called `imageDataSource`. These services should read cleanly and use consistent names, with no change in behaviour.

In the selfie-duos service, right after `ImageUtilsNative.mergeWithMask` blends the first bitmap into the second, the code runs a bare `new ArrayList<>()`. That statement has no effect, and it is the only thing that needs the `java.util.ArrayList` import. I'll delete both. The local `scaledown_image` is the only snake_case local in that block, so I'll rename it to `scaleDownImage`. The preference key `"scaledown_image"` stays exactly as it is, because stored user settings are keyed by it. The `compression_level` read with its default of 90 also stays unchanged.

The same cleanup is wanted in the sibling services. The video-saving service has the same stray ArrayList. It also creates a second preferences object, `sharedPref2`. I'll switch it to the existing `sharedPref`, which I still need to confirm is in scope there. Its `VideoSaveTask` becomes `videoSaveTask`. The portrait and camera-filter services call their `ImageSaver` `imageDataSource`, which I'll rename to `imageSaver`. These are purely local renames, so the only real check is that it compiles. A test should confirm that the saved output, quality and scale-down preference behave exactly as before.